The ad-hide timer in the live player screens depends on a runnable that stays null until ads are first shown and is replaced with a new object on every show. Hiding or cancelling the ads should always work against one stable runnable, in both live player activities.

Right now showing the ads cancels the pending hide, creates a fresh lambda, stores it in hideAdsRunnable, and posts it with the duration. Inside that method the order works: the old instance is removed before the field is overwritten. The weak spots are elsewhere. Until the first show the field is null, so any other code that cancels the hide (for example during teardown) probably either passes null or has to guard against it. Each show also allocates a throwaway runnable. Making the field a final method reference to hideAds at declaration gives one identity for the activity's whole lifetime, so every removeCallbacks targets exactly what was posted, and the reassignment can go.

TLivePlayerActivity uses the same pattern and needs the same treatment to stay consistent. A test should show the ads twice in a row and check that hideAds runs only once, after the second duration. It should also check that cancelling before any show, or after the activity is destroyed, leaves no hide pending.